The record detail screen is tied to the binding class of the backup task screen, FragmentBackupTaskBinding. It reaches into that layout's views under names like iconView, pageList, fileNameView and refreshLayout, which have nothing to do with a record's detail page. This is misleading, and it breaks as soon as either layout changes on its own. The record detail fragment should inflate and use a binding that matches its own layout and view names. Behaviour should stay the same: back button, four-column grid, date title and paged refresh.

Right now RecordDetailFragment inflates FragmentBackupTaskBinding and returns its rootLayout, cast to LinearLayout, as the fragment's view. initView fits the status bar to content, hooks the back action onto iconView, and sets up pageList as a four-column grid. initData writes the formatted record_time into fileNameView. initRefresh takes refreshLayout as a PageRefreshLayout, sets the RecordDetailCallback and shows loading. Every view lookup goes through another screen's binding, so this screen's layout cannot change without touching the backup task's names.

The fix is to switch the fragment to FragmentRecordDetailBinding and use names that say what each view is: root for the container, icBack for the back icon, rv for the list, toolbarTitle for the date heading, and page for the refresh layout. content keeps its name. I could rename the fields inside the existing backup task binding instead, but that would only move the coupling around. A dedicated binding per layout matches what MessageFragment does now with FragmentMessageBinding in place of EnvConfig.

The casts stay. The root cast to LinearLayout only works if the record detail layout's root really is a LinearLayout, and the same goes for page being a PageRefreshLayout and rv a RecyclerView. The binding class and its layout file are part of the wider change and need checking for these ids and types. FragmentBackupTaskBinding probably still has other users, so I won't delete it without a look. The order in initRefresh stays as it is: onRefresh is set before showLoading, so the first load already goes through the callback. The required record argument cast also stays.

A test should open the fragment with a RecordModel argument and check the following. The title shows the date in the "yyyy年MM月dd日" pattern. The back icon triggers callback action 0. The list runs on a four-span grid. The refresh layout starts loading with the type 1 callback in place.